The purchase-handling code reads purchase data through a one-letter field on `Purchase` named `c`, which says nothing about what it holds. That makes the purchase flow hard to read and review. The field should have a descriptive name that shows it holds the purchase's JSON data, with no change in behaviour.

Right now `handlePurchase` reads everything off `purchase.c`: the purchase state via `optInt`, the acknowledged flag via `optBoolean`, the token with its `purchaseToken` fallback, and the product IDs from either a `productIds` array or a single `productId`. Those calls (`optInt`, `has`, `optJSONArray`) show that `c` is a JSONObject, but nothing in the name says so. I am renaming the field on `Purchase` to `json` and updating every access here. I could add a getter or wrap each lookup in its own accessor method, but that adds code without adding clarity. A direct rename keeps the change mechanical and leaves the defaults alone: 1 for the state, true for acknowledged, and the token fallback order.

The field is declared in `Purchase`, so that class changes too. Any other code that still reads `.c` probably needs the same update, and the compiler will flag what I miss. Behaviour should not change at all. A test should check that `handlePurchase` still collects product IDs from both the array form and the single-ID form.